The screen tests start activities on a bare Robolectric application. The process-level setup the real app does at launch, such as registering content providers and starting with a fresh FileProvider cache, never happens. Screens that rely on it can fail or behave differently in tests than on a device. Each test should begin from the same state the app has when it starts on a phone.

ScreensTest takes the application from RuntimeEnvironment.getApplication() and uses Robolectric.buildActivity(cls).setup() to bring activities up directly. Nothing runs the app-level startup that happens on a device. From the comment I intend to write, I take Host(app) to be the class that does that work, probably wiring content providers and clearing the FileProvider cache. It still needs a look to confirm what its constructor actually does. Without it, screens that share files or use FilePreview may touch state that was never set up.

I'll build Host in an init block on the test class. JUnit creates a new instance for every test method, so each test gets its own fresh setup, just like a cold app start. That beats calling it inside start(), which would run it again for every activity a single test launches. I also need to check whether building Host twice across tests leaks static state. A test should pin down that a screen using FileProvider works with an empty cache.